The serial controller breaks in a few cases. If the sliders or auto modes are used before a port is connected, the value senders stop working, so nothing is sent even after connecting. Short or truncated packages from the device, such as a state or angle message with its value missing, or a read that holds only the terminator, can crash the read handling. A failed port open leaves the controller half-connected. All of these should be tolerated quietly.

Today `sendPackage` uses `port` without checking it. The value sender threads call it on their own schedule, so one that wakes before `connect` has set up a port probably hits a null reference. The exception is not a `SerialPortException`, so it escapes and likely ends the thread for good. The fix I want is the cheapest one: return early while there is no port, so the sender simply retries on its next tick. Guarding each caller would spread the check around. In `ValueSender`, `running`, `isAuto` and `updated` are written from the UI side and read by the sender thread, so I make them volatile next to `newValue` and `value`. On a failed open, `connect` only prints the stack trace. I call `disconnect()` there so the half-built port state is cleared the normal way, though I still need to look at what `disconnect` does with a port that never opened.

On the receive side, the check `length < 0` lets a read made of only `PKG_END` through as an empty package. `onPackageReceived` then reads the message type from nothing. I make it `length <= 0`. After that, the `STATE`, `SVC_ACVAL` and `SVC_A0VAL` cases index into `data` at `DIDX.STATE` or `DIDX.ANGLE_H` with no length check. A truncated package should be skipped, not throw, so each case checks the length first.

Tests should pin both paths. One uses the angle controls before connecting, waits long enough for the sender to run without a port, then connects and checks that a new angle still goes out. The other feeds short and truncated packages, including a state message with no value and an angle message cut short, and checks that a later valid state message is still reported.